On the order screen, a driver who refuses the location permission is asked for it again straight away, and again every time the screen comes back. That makes a loop they cannot leave. A location fix that arrives before the map has finished loading can crash the screen. When an order request fails or the server answers with an error, the progress overlay stays up or nothing is said, so the driver is stuck with no feedback. I want a refusal respected quietly, early fixes handled without failing, and every failed request to clear the spinner and, where it makes sense, say "Error Connection!".

In the permission result handler, the denied branch calls requestPermissions again with the fine and coarse location permissions. A driver who says no is shown the same system prompt immediately, which is a loop. The other path, which checks hasLocationPermission (it probably runs on resume), calls checkLocationPermission whenever the permission is missing. So even a refusal that ends cleanly is asked again each time the screen returns. A second result handler further down already shows the toast "Izin Lokasi Precise ditolak. " on denial, but it does not remember the refusal either.

I want the fragment to remember the refusal for as long as it lives. A public boolean, locationDenied, gets set in both denial branches. The first branch also loses its re-request and shows the same toast the other one does. The resume path returns early when the flag is set and the permission is still missing. I keep the flag per fragment instance rather than in preferences. A driver who opens the order again, or who later grants the permission from system settings, should not be locked out forever. If the permission is present, hasLocationPermission passes and the flag does not matter. I also considered using shouldShowRequestPermissionRationale to decide whether to ask again, but its meaning changes across API levels. A plain flag states the intent directly.

The crash risk comes from updateDriverMarker. It builds a LatLng and decodes the nav bitmap, and it probably then adds or moves a marker on googleMap. The fused location callback can deliver a fix before onMapReady has assigned googleMap, and then the map calls fail. The simplest fix is to return early when googleMap is null. I don't want to queue the early location, because fixes keep coming and the next one after the map is ready places the marker. The cost is a short delay before the driver marker first appears, which is acceptable.

Several Retrofit callbacks check whether the response is successful and hide rlprogress only inside that branch, on the inner error paths. The pickup, start, verify-code and order-status calls all follow this pattern. An unsuccessful HTTP response falls through and leaves the overlay on screen. Each needs an else that hides rlprogress. The transaction detail request's onResponse gets an else that shows "Error Connection!", and its onFailure, which is empty today, shows the same toast. I still need to check the other onFailure handlers to make sure they already clear the overlay.

The two OkHttp callbacks that send FCM messages leave the Response open. I'll close it in onResponse so the connection goes back to the pool, and keep the log line in the first one. Other screens have the same problem of leaving the user without feedback when a request fails. ProfileFragment's logout, for example, should hide its progress and report failure, and HomeFragment's on/off switch has related tests. Those are separate pieces of work that go along with this one.

The tests should pin down two things. First, an OrderDetailActivity whose fragment receives a LocationResult through locationCallback while googleMap is still null must not crash. After resume, once destinationMarker exists and a new location is simulated, driverMarker must appear at the simulated latitude. Second, with both location permissions denied, answering the prompt with a denial must not trigger another request. Resuming the activity again must not ask either. The toast text should be checked as well.